When the column-data reader loads a delimited file whose data rows have more cells than there are header columns, it fails instead of returning the data. It also leaves the file handle open when reading fails partway. Extra trailing cells should be ignored, and the file should always be released so repeated imports don't leak handles.

readData declares its CSVReader inside the try block, opens it on a FileReader, and walks rows until the first empty line. For each row it loops over every cell, up to nextLine.length. The per-column arrays are probably sized from the header, which I think is what dlen holds, so a row with more cells than that count indexes past the header-derived structures and throws. I want to check exactly how dlen is set before relying on that. Separately, nothing closes the reader on any path. An exception from readNext or parsing skips any cleanup, and the FileNotFoundException and IOException catches only print the stack trace.

I'll bound the inner loop by both nextLine.length and dlen, so surplus cells are skipped and short rows behave as before. To close the reader on every path, I'll hoist the declaration above the try and call IOUtils.closeQuietly(reader) in a finally block. It tolerates null when opening fails, and it avoids a nested try inside finally. Commons IO has to be a dependency of this module, so the build probably needs a look. A test should feed a file whose rows are wider than the header and assert that the map holds only the header columns with the right values.